The private helper in JNIGraph2D that finds the next breakable index in a string is misspelled as "BreakalbeString". The typo makes the text-wrapping code harder to read and search. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The helper is private static and returns the first index in [start, to) for which IsBreakableChar holds, or to when there is none. The line-wrapping loop calls it from two places. The first call advances from leftpos + 1 to get a candidate break. The second is inside the do/while that keeps extending continuation while the substring width stays under allw. The only problem is the transposed letters in the name. A misspelled identifier is easy to miss when grepping for "Breakable", and it sits oddly next to IsBreakableChar.

Because the method is private, renaming it in place is enough. I rename the declaration and both call sites together, since leaving any call on the old name would break the build. I do not add an alias or a wrapper. The method's arguments, bounds and logic stay the same, so wrapping output must not change. Existing wrapping tests, if there are any, should pass untouched. A simple check is to wrap a string with spaces and confirm the break positions are the same as before. I should still search the project for stray textual references to the old spelling.